In the list adapter's time parsing, the am/pm suffix split off the time string is held in a variable named `dN`, which tells a reader nothing. It should have a name that says it holds the meridiem suffix. This is part of a wider pass renaming unclear identifiers across the app so the code is easier to follow. Behaviour must stay exactly as it is.

The adapter splits a time string on a separator, reads the hour from the first piece, then splits the rest on a space to get the minutes and a suffix stored in `dN`. If the suffix equals lower-case "pm", the hour is moved into 24-hour form when it is below 12. Otherwise an hour of 12 becomes 0, for midnight. The suffix also shows up in two `Log.d` calls. Only the name is the problem. I'll rename it to `amPm` in the declaration, the comparison and both log lines, and change nothing else. That keeps the existing comment true, including its note that only lower-case "pm" is matched.

Fixing the case-sensitive match, or switching to a real time parser, would change behaviour, and that doesn't belong in a rename. The other renames in this pass are separate, so nothing else in this method has to move with this one. Before I'm done I still need to check that no other reference to `dN` remains in the file. A test would pin the hour conversion: "12:05 pm" stays 12, "1:05 pm" becomes 13, "12:05 am" becomes 0.